The canvas accessor that key handling and the tests use to read the left soft-key command is called getScreenTitle, which suggests a screen heading rather than the left soft-key label. The accessor should be named for what it returns, so callers and tests read clearly.

In the game canvas, getScreenTitle returns activeScreen().getTitle(). KeyHandler dispatches that value when the left soft key (-6) is pressed, and also on FIRE when the root is showing. The local handling path passes it to handleLocal. The tests compare it against strings like "COMMAND:Login" and "COMMAND:Options" before pressing SOFT_LEFT. So in practice it is the left soft-key label, and the right side already has its own accessor, getSubtitle. The name getScreenTitle misleads anyone reading the key handler. I will rename it to getLeftLabel. I will leave the body and the underlying getTitle unchanged so that behaviour stays the same.

I will not rename the screens' getTitle, which probably has other callers and a wider reach. Every caller of the old name has to move: the three spots in KeyHandler, the Ui helpers (login, and the menu loop that presses UP up to 12 times), and the LoginTest, SessionTest and ScreenJobsTest assertions. The existing tests already pin the left soft-key text, so they serve as the check once they compile against the new name.